On the group name screen, if the conversation lookup for the group fails while the client is connected, nothing tells the user. The error is silently swallowed. The user should see a short message carrying the error code, so failures are visible and can be reported. The screen should still stay open.

Right now getConversation only calls ABCIMClient's getConversation when the connect state is STATE_CONNECTED. It looks the conversation up as ConversationType.GROUP, keyed by String.valueOf(mImGroupId). The onError callback is empty, so a failed lookup leaves the user on the screen with no indication of why the conversation never appeared. The not-connected branch also does nothing, and I'm leaving that alone. This task is only about the failure path.

The smallest fix is a short toast in onError via ToastUtils.showShort, with the ABCErrorCode concatenated into the text. That relies on the code's string form being meaningful. Closing the activity or retrying would change behaviour the surrounding comment describes, so I'm keeping the screen open and updating the comment to say the error code is shown on failure. A manual check should pin down that a forced lookup error produces one short toast containing the code and that the activity remains visible. It should also confirm that the disconnected case still shows nothing.